The mixing expressions in EnabledRule's block loop cast the XOR of a key char and a long constant first to int and then to char. The int step is redundant noise. It should be dropped without changing any computed value, matching the other classes with the same expression.

Right now `mixed` and `mixed2` each compute `(char) (int) (keyCharD ^ 0x77da463e79117018L)` and the same form with `keyCharC`. Java widens the XOR to a long. Narrowing long to int keeps the low 32 bits, and narrowing that to char keeps the low 16. Narrowing the long straight to char also keeps exactly the low 16 bits, so the int cast adds nothing. It only makes a reader wonder whether sign or width matters there. I'm taking out just that inner cast and leaving the rest of each expression alone, including its unparenthesised mix of `+`, `^` and `<<`, so evaluation order and precedence stay as they are.

The same double cast sits in BinaryExpression, ConfigSettings, EncodedString, AdLogger and ReceiverUtils, and each gets the identical edit. Other classes probably repeat the pattern too and still need a look. A test should run the loop on fixed blocks and keys, including keys whose XOR with the constant sets high bits, and check that block[0] and block[1] come out the same as before.